On the login screen, the submit button turns on as soon as the phone and code or password fields hold any text. That lets people tap login with a malformed phone number or an incomplete verification code. The button should turn on only when the phone number is valid and, in code mode, the code is complete.

When the login mode toggles, the method decides whether tvSubmit is enabled. It checks only that the phone field and the secret field are non-empty with TextUtils.isEmpty, plus that cbProtocal is checked. A single digit in etCodePhone or etPswPhone therefore counts as good enough. I want a real phone-format check in both modes. PhoneValidator.isValidPhone probably already exists in the project; I still need to confirm its exact rules before relying on it. The verification code should also have to be exactly 4 characters, matching what the SMS code is expected to be. The password stays a non-empty check, since length rules for it aren't defined here.

This method is only the mode-switch path. Any TextWatchers or checkbox listeners that also enable tvSubmit probably use the old emptiness checks and need the same rules, or the button will behave differently depending on which event fired last. Tests should cover three cases. A short or invalid phone keeps the button disabled. A 3- or 5-character code keeps it disabled. A valid phone plus a 4-character code with the box checked enables it.